Across the UI code, visibility is set with raw numbers such as setVisibility(8), 4 or 0. Readers have to remember or look up what each number means. Every such call should state its meaning through the named Android constants, with no change in behaviour.

In the realtime rank listener, onResponse hides the spinner with rankFragment.loadingBar.setVisibility(8). It does this only while the fragment is not detached, and then it fills the yesterday, month and week lists. The literal 8 only works because it happens to equal View.GONE. The code already has comments explaining what 8 and 4 mean, which shows how much harder the bare numbers are to read.

I'll import android.view.View and pass View.GONE. It is the same value, so runtime behaviour doesn't change. The other option is to keep the numbers and add comments, but that only grows the noise. The sibling error listener and the activities that use 0, 4 and 8 need the same treatment: VISIBLE, INVISIBLE and GONE. Files that already import View may just need the constant swapped in. No test should see any difference. At most, a check could confirm that the spinner still ends up GONE after a successful response.